The local-store account test checks the module picker only loosely. It confirms that exactly one of its two entries is the local keystore module and says nothing about what the other entry is. Now that the SPI module is installed next to the local store, the test should pin down that the picker offers exactly those two modules, in either order.

The test currently asserts that the add-account picker lists two modules. It then XORs two checks on getListMain, one for position 0 and one for position 1, each against the localstore_main string. That proves the local store appears exactly once, but the second slot could hold any module and the test would still pass. The order the module manager returns is probably not guaranteed, which is most likely why the XOR was written. Asserting fixed positions would be fragile.

I'll compare sets. I build a HashSet of the localstore_main and spi_main strings and check it equals a HashSet of the two rows' getListMain values. That accepts either order, requires both names, and rejects a duplicate local store, because duplicates would collapse the set and the equality would fail. The existing count check of 2 still rules out extra entries. This needs imports for Arrays and HashSet. A new account-list test covers the SPI account behaviour separately, so this assertion only needs to fix which modules the picker offers.